When the next page of engagements starts loading, the small progress bar should appear on the last row of the list. Today it appears on whichever row was bound most recently, and that is often not the bottom one. A user may see a spinner partway up the list, or none at all. The list should reliably mark its last row while paging. The same fix is wanted in the other paged list screens.

Right now the scroll listener calls findViewHolderForAdapterPosition(mHolderPos). mHolderPos is set in onBindViewHolder to whatever position was bound last. Scrolling back up, recycling, and prefetch all rebind rows in arbitrary order, so mHolderPos says nothing reliable about where the bottom of the list is. The spinner ends up on a middle row, or the lookup returns null for a row that isn't laid out. What I actually want is the last item in the adapter, and mAdapter.getItemCount() - 1 gives that directly, whatever the binding history. Paging fires near the bottom, so that row should usually be laid out. If it isn't, the existing null check still skips the spinner, and I'll reword that comment to say "last row". I could track the maximum bound position instead, but that would only approximate the count the adapter already knows.

mHolderPos still feeds the records toast, so I keep the field here. I trim its Javadoc and the onBindViewHolder comment so they no longer claim it drives paging. The sibling list fragments get the same one-line change. Where a fragment uses the field for nothing else, like the mail list, I remove it. A test should scroll up and down and then trigger paging, and check that the spinner is on the final row.